The device settings presenters are full of explicit casts. Property fillers get cast to ChoiceList.Filler, and values read back from the saved device settings map get cast to String. These casts add noise and hide what the accessors actually return. The code should rely on properly typed getters instead. It should read cleanly and stay unchanged in behaviour: fill the list first, then restore the saved value.

Right now getBaudrates and getNames in the USB scanner hub presenter take the filler from mDeviceManager.getDevice(uuid).getPropertyFillers().get(...) and cast it to ChoiceList.Filler. They take the stored value from getAppSettingsDevice().toMap().get(...) and cast it to String. The casts are only there because those lookups currently come back untyped. Once the property-filler map and the settings map are typed, with fillers and string values, the casts become redundant. I'll tighten the types at the source, which probably lives in the device and settings classes. Adding local helper methods in each presenter would leave the untyped maps in place, so I won't do that.

The order stays the same: emit an empty ChoiceList(true), set the filler, fill, then setValue, so the saved value is matched against fresh entries. The same mechanical edit applies to the HID, iBox, camera, Galtatra, tax-system and device-manager presenters, and to DiagnosticsPresenter's ECRPrinter cast. I still need to check how those maps are populated, because if anything currently stores a non-String, the typed map won't compile. A test should check that the saved baudrate and name are still selected after filling, and that a missing key yields a null value without crashing.